The 服务中心 (service centre) screen opened from the home menu should list the stores the server returns, each with its name, address and hours, and a call button that dials that store. Today it does not reliably load or show the stores, and a failed load tries to dial a phone with the error text instead of telling the user. Failures should be shown as a message.

Right now `loadStores` in `StoreListPresenter` reaches the API through `ApiClient.companion`. It types the result as `k.na` and chains `.d(k.h.c_2.c())`, `.a(rx.android.b.a_2.a())` and finally `observable.a(...)` to subscribe. I can't tell what these names refer to, and they don't read like the RxJava calls the rest of the app uses. I'll write the intent out plainly. The result is an `rx.Observable`, the request runs on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. Then `subscribe` with the callback, and the subscription still goes through `addSubscription` so `detach` can cancel it. The null-activity checks stay as they are, so a missing activity still throws before any request. The API service also needs a `store/list` GET that returns the store list.

The callback changes with this. It should override `onSuccess`, which is probably the hook `BaseSubscriber` expects; that needs a look. For both failed responses and transport errors it should call `showToast` instead of `callPhone`. A test should open the screen the way the home menu does and wait for the adapter count of 4 (the header plus three stores). It should check the visible store names, then tap a row's call button and check that it starts an `ACTION_DIAL` intent for that store's number.